The "my created" list fragment, like its sibling page-frame fragments, still uses the old untyped ObserverEntity and short, unclear adapter method names. It needs to compile against the now-generic ObserverEntity and the adapter's readable API. The list, empty view and create-button behaviour must stay the same.

Today MyCreatedFragment overrides onDataInit with a raw ObserverEntity. On success with a non-empty zebra.getViewBindItems(), it feeds the items to mAdapter through Y0, then calls J0. It then shows the recycler and hides the float button. The base page-frame fragment and the other subclasses (MyStory, MyMemory, MyCharacter, VCDataList, CharacterSquare) are moving to ObserverEntity<*>. The adapter now uses setNewData and loadMoreComplete, and the base uses setEnableLoadMore. So this override must follow, or it no longer matches the base signature. Y0 and J0 also probably stop resolving.

I use the star projection rather than a concrete type argument. The method only reads isSuccess() and zebra's bind items, so no element type is needed. It also matches what the base and siblings declare. The calls map one to one: Y0 becomes setNewData and J0 becomes loadMoreComplete, so behaviour should not change. A test should pin down three cases. A non-empty success shows the recycler with those items and hides the float button. An empty success shows the empty view with the create button. A failure shows retry without the create button.